The preferences store in package app.cache.prefs2 depends on a string helper from the app.crypto.rc4 package just to check for empty strings. That couples a cache component to an unrelated crypto module. The store should do these checks without that dependency and behave as it does today.

PrefsStore calls StringUtils.isEmpty from app.crypto.rc4 in three places. getValue uses it to decide whether the stored string is worth returning. put and remove use it to reject an empty key before the reserved timestamp key "t" is checked. Pulling in a crypto package for a null-or-empty check is an odd dependency, and it probably blocks moving or trimming that package. Android already provides TextUtils.isEmpty in android.text, and the class already imports android.content types, so swapping to it adds no new dependency. I prefer that over writing a private helper.

TextUtils.isEmpty returns true for null and for a zero-length string. I still need to confirm that the old StringUtils.isEmpty did not also treat whitespace-only strings as empty, because otherwise behaviour shifts slightly. A test should pin down three things: a null or empty key is ignored by put and remove, "t" is still rejected, and getValue does not return an empty stored value. Other callers of the crypto helper probably need the same look.